The Projects tab can only be sorted through a saved setting. Nothing on screen lets a user pick the order. The Projects tab should offer a sort choice in the main toolbar, and only on that tab. Picking an order should reorder the list and be remembered. The drawer must still open from the toolbar's menu button, and must reload its sections when opened from any tab.

Today the drawer test opens the drawer by calling activity.onSupportNavigateUp() directly. That skips the tbMain toolbar entirely. Once the toolbar starts carrying a per-tab menu, whose sort item appears only after switching to the Projects tab, the toolbar's own wiring becomes what matters. A test that calls the activity method could keep passing even if tapping the real button did nothing. So openDrawer should act as a user does. It looks through tbMain's children for the ImageButton, clicks the first one, and stops there. I expect that to be the navigation button, but I still need to confirm that no other toolbar child is an ImageButton. The existing wait, which calls dlMain.computeScroll() while frames are drawn, stays as it is.

The no-sections case starts the activity with the server closed. It opens the drawer and expects err_main_exception to appear. I'll make it switch to the Downloads tab through mbBase4 first. That proves the reload happens away from the Projects tab and its extra menu, and not only on the default tab. The companion test should pin down that the sort item appears only after mbBase2 is clicked. It should also check that choosing order 2 in the dialog reorders the list and stores projectsSort as 2.